The share action on the full-screen wallpaper screen cannot be handed to the code that runs sheet actions as a plain no-argument callback, the way the new set-wallpaper callbacks are. I want it usable as one. It also still imports the resolver from the old utils location and needs to use the shared common one.

Today ShareWallpaperAction is a plain class. It takes a NokiaFullScreenWallpaper and exposes shareWallpaper(), which resolves the current page's image through WallpaperResolver imported from app.utils. The resolver now lives in app.common. There it has resolve(context, index), which returns the drawable id or null when the index is out of range, so the import has to move. The sibling action files are getting the same import fix. New sheet code treats actions as () -> Unit; for example, SaveWallpaperTask takes a task of that type, and SetWallpaperCallback implements it. So the share action should implement the same function type.

I will make the class extend () -> Unit and have invoke() delegate to shareWallpaper(). I am not renaming the method, because existing callers of shareWallpaper() probably still exist, and keeping the method means they do not break. A test should check that invoking the object shares exactly as a direct shareWallpaper() call does, and that an out-of-range page, where resolve returns null, is still handled the same way as before.